On the bookshelf screen, refreshing the shelf runs its own copy of the initial loading logic. That copy reloads the book list from the database, recalculates download percentages and notifies the handler. Any fix or change to the initial load has to be repeated there by hand, and the two paths can drift apart. A refresh should behave exactly like the first load, with only one code path to maintain.

Right now refreshData() is a near copy of initData(), and its own comment says it is the same. Under mListLock it either clears mBookList or creates a new ArrayList and sets isNewList. It also clears mBookShelfAdapter and refills the list from MXRDBManager.getAllBooks(). Outside the lock it loops over the books and, for any book not at 100 percent, sets the percent from MXRDownloadManager's cached progress divided by getTotalSize(), or to 0 when the size is not positive. It then pushes the list into the adapter and sends MSG_LOAD_BOOKSHELF_COMPLETED for a new list or MSG_LOAD_BOOK_COMPLETED for an existing one. Keeping two copies in sync is the real problem, so I'll make refreshData() simply call initData() and drop its body.

The alternative would be to pull a shared helper out of both methods. Since the comment says the two are the same, delegating is simpler. I still need to check initData() itself and confirm it really matches. It must clear rather than replace an existing list, lock on mListLock, and pick the same message depending on whether the list is new. If it differs, for example by running on another thread, refresh callers would see that difference. A test should refresh with an existing list and check that the adapter holds the database books with correct percentages, and that MSG_LOAD_BOOK_COMPLETED is sent rather than the bookshelf message.